The base activity class is hard to read and maintain. In `setImmersionStatusBar`, the window is held in a variable called `HomeView`, and the night-mode check compares `uiMode` against bare numbers (48 and 32). In the loading-dialog helper, the dialog is held in a variable called `PromptDialog`. These names are misleading and start with a capital letter, as if they were types. Anyone reading the code has to guess what the numbers mean. The code should say plainly what it checks and what each variable holds, without any change in behaviour at runtime.

`setImmersionStatusBar` takes the activity's `Window` and sets the status and navigation bars to transparent. It applies short-edge cutout mode to the window attributes on P and later, sets the system UI visibility flags, and pads the root view if one is given. The window lives in a local named `HomeView`. That name suggests a view, not a `Window`. The dark-mode test masks `uiMode` with 48 and compares the result to 32. Those values are `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, so I import `Configuration` and use the constants. Only the names change, and the branch still picks 1536 for night and 9728 otherwise. I am leaving the visibility flags as numbers for now. They are combinations of several `View.SYSTEM_UI_FLAG_*` values, so spelling them out is a bigger rewrite and could go in a separate pass.

I rename `HomeView` to `window`. There is no clash with another local in that method. In the loading-dialog method, `PromptDialog` becomes `loadingDialog`, because the dialog inflates `DialogLoadingBinding` and is not cancelable. That method already has a local called `window` for the dialog's window, so the dialog variable needs a name distinct from it, and `loadingDialog` is. Inside that method, `window` still refers to `loadingDialog.getWindow()`. The null check, the width calculation from display density, the `WRAP_CONTENT` height, and the returned object all stay as they are.

`MainActivity.applyTheme` has the same kind of problem. It names a `ThemeRegistry` local `EditorManager`, and it declares `defaultSource` but never reads it. I fix both there in the same way: rename the local to `themeRegistry` and drop the unused variable. None of these names leave their methods, so no callers are affected. No behaviour changes, so a test only needs to confirm that the build compiles and that the system-bar appearance in light and dark mode and the loading dialog look the same as before.